In the birth-date validation of the registration screen, the local variable that holds the current year is named `dataAtual` ("current date"), which misleads anyone reading the age check. It should be renamed to reflect that it holds only the year, with no change in behaviour.

In `isDateValide`, the value returned by `Calendar.getInstance().get(Calendar.YEAR)` is stored as `dataAtual`. It is then compared with the parsed `ano`, and `ano` is subtracted from it to get `idade`. A second `Calendar`, `hoje`, supplies the month and day to decrement the age when the birthday hasn't happened yet this year. With both a "dataAtual" and a "hoje" around, the name makes it look as if a full date is being compared, when it is only the year. I'll rename it to `anoAtual`, matching `ano`, `mes` and `dia`.

This is a pure rename inside one method. The variable is local, so I only touch its declaration, the `anoAtual > ano` comparison and the `idade` subtraction. The logic stays the same, including the `dia < 32 && mes < 13` bounds and the incomplete-date check. No new behaviour needs testing. Any existing tests of age calculation around the birthday boundary should still pass unchanged.